Rows in the order list show stale content once the list starts recycling views. A row that earlier showed one order can keep that order's hidden button, hidden or leftover price and info lines, or button colour when it is reused for an order with a different status. For example, the button stays hidden after a status 5 row is reused for status 0. Each row should look exactly as it would if it were drawn fresh for its own order. The detail screen test should also confirm that a door order at step 2 shows the third step image.

When `getView` gets a `convertView`, it takes the `ViewHolder` from the tag. Each status branch then overrides only the views it touches. The comment on the method admits this: text, visibility, background and click listener from an earlier order stay on the row. So any branch that hides the button, hides the phone or info line, or changes the button background leaves that state for the next order drawn into the same row. The click listener is already replaced on every bind, so it is not the issue.

One fix is to make every branch set every property it depends on. With this many status and type branches, that is fragile, and the next branch added would bring the bug back. Always inflating a new row would also work, but it throws away recycling. I would rather put a recycled row back to how `order_item` inflates before any branch runs: phone, info, price and button visible, info and price text cleared, button background `button_blue_adapter`. Then each branch only states what its order changes. Title and icon are still not reset, so the fallback branch for unlisted statuses still keeps the earlier order's title, phone line and icon. Its comment should now name the phone line instead of the info text, since the info text gets cleared.

The test should compare a recycled row against a fresh row for the same position. It should check the text, or a marker when hidden, of title, phone, info, price, date and button, plus the button background resource id. Pairs should cross statuses that hide or recolour things, such as 5→9, 9→5, 5→0, 0→1 and 2→1. Separately, the detail test gains a check that door order D1004 at step 2 shows `gostep3` in `stepView`. Whether that needs a code fix elsewhere still needs a look.